The single-row lookup in ArDiyMaterialDaoImpl reads sixteen cursor columns into index variables named columnIndexOrThrow through columnIndexOrThrow16. To check that a setter reads the right column, a reader has to count back to the matching getColumnIndexOrThrow call, and a wrong pairing could go unnoticed. I want these variables named after the columns they hold, such as an id index or a download-time index, so each setter call can be checked at a glance. Behaviour must not change: the same columns, the same getters, and the same result when the query returns no row. The DAO classes are being tidied in the same way.

Right now the method runs the query, looks up sixteen column positions with getColumnIndexOrThrow, and if moveToFirst succeeds it builds one ArDiyMaterial from the first row. If there is no row it leaves the result null. The index variables are named by a running number only. Nothing is wrong at runtime, but the code is hard to read. To confirm that setIsHairDownloaded reads IS_HAIR_DOWNLOAD, I have to match columnIndexOrThrow15 to the fifteenth lookup by counting. That is slow, and a swapped index would look no different from a correct one.

The fix is to name each index after its column: idIndex, groupNumberIndex, sortIndex, thumbnailIndex, and so on through downloadTimeIndex. Each setter then pairs a property name with an index name that says the same thing. Any mismatch becomes visible on the line itself. FilterGroupDaoImpl and MakeupDaoImpl are being renamed the same way, so using the same pattern here (column name in camel case plus "Index") keeps the DAOs consistent.

I thought about dropping the variables and calling getColumnIndexOrThrow inline in each setter. That would mix the schema check into the mapping. It would also stop the lookups from running before moveToFirst, so a missing column would no longer fail when the row set is empty. Keeping every lookup up front, only renamed, preserves that fail-fast behaviour. A shared helper or mapper across the DAOs is a bigger change than readability calls for, so I am leaving the structure alone.

A few names need care so they stay faithful to the columns. IS_3D becomes is3dIndex and IS_3D_DOWNLOADED becomes is3dDownloadedIndex. IS_HAIR_DOWNLOAD becomes isHairDownloadIndex, following the column name rather than the setter, which is setIsHairDownloaded. Matching the column is what makes the lookup easy to verify. Everything else stays exactly as it is: getLong for _id, END_TIME and DOWNLOAD_TIME, getInt for the integer flags, and getString for THUMBNAIL, MIN_VERSION, MAX_VERSION and FILE_PATH. The existing comments about NULL becoming 0 for getLong and getInt, and staying null for strings, still hold.

Nothing outside this method should need to change, because the variables are local. The main risk is a missed reference, which the compiler would catch as an unknown symbol. The subtler risk is pointing a setter at the wrong renamed index, which would still compile. So I will check every setter line against its column by name once the renaming is done.

A test should pin the full mapping, not just non-null output. Insert a row with a distinct value in every column. Query it back and assert that each getter returns its own column's value, which would catch any transposed index. A second case with NULL in the integer and string columns should confirm that integers come back as 0 and strings as null. A lookup with no matching row should still return null.